The collage screen has a button for choosing an image to use as the frame between the pieces, but no test covers that path. A regression could break it and nobody would notice: the picker might never open, or the picked image might not be drawn in the gaps. I want a test that presses the frame-image button, answers the picker with a one-colour image, and checks that the colour appears in the gap between pieces of the drawn collage. The existing setup that feeds images to the collage picker should be reusable for this new case.

Right now the test setup answers the startup picker by building four one-colour bitmaps in a loop. For each one it encodes a PNG, registers an input stream for a MediaStore-style content URI on the shadow content resolver, and adds the URI to a ClipData. The URI suffix comes from the loop index, 10 plus i. All of that is tied to the loop, so a new test that needs one picked image would have to copy the whole bitmap-to-URI routine.

I plan to move that routine into a small helper, image(color), that returns a registered URI for a single-colour image. The setup then builds the ClipData from the first colour and adds items for the rest. Since the helper has no loop index, I derive the URI suffix from the colour itself, color & 0xFFFFFF. This keeps URIs distinct per colour, and the new test's colour gets its own URI. One edge case: two identical colours would map to the same URI. That is fine only because the images would also be identical. Black would give suffix 0, which is still a valid path. I am choosing a helper over a parameterized loop because the new test uses the single-data form, Intent.setData, not ClipData. The helper only needs to return a URI, and each caller decides how to wrap it.

The new test clicks R.id.btn_frameImage on activity.collageStub. It waits with Await.until until a started-for-result activity appears, because the click may start the picker asynchronously. It then delivers RESULT_OK with the URI of a magenta image. To check the outcome, it renders the puzzle view through CollageUtils.createBitmap and samples the centre with the existing at and near helpers.

The test should pin down that the magenta frame shows at 0.5, 0.5. With four pieces, the centre is probably where the gaps between them meet. I still need to confirm that the default collage layout has a gap at that point, and that the frame image is drawn synchronously once the result arrives. If it is not, the assertion may need an await like the one collageOnceDrawnAt uses. I also need to add the Color import if the test class lacks it. The existing tests should behave the same after the setup refactor, since only the URI suffixes change.